Saving a setting into a key/value file can skip the line right after one it removes, and a key also wipes other keys that merely begin with the same letters. Copying a raw resource to a file also leaves both streams open. Settings should update cleanly and files should be released.

The settings writer reads the file with readLines and walks the list forward, calling remove(i) on lines that start with the key or with a tab. After each removal the next line shifts into index i, and the loop then steps past it, so two matching lines in a row leave one behind. The test is also startsWith(key), so a key like "vol" would take out "volume" too. I'll walk the list from the end, so a removal never moves a line that is still to be checked. I'll also match on key plus a tab, which is probably how a line joins key and value, so only the exact key matches.

The resource copy hands copyStream a fresh openRawResource stream and a new FileOutputStream, and never closes either. I'll open both in try-with-resources, so they close even when the copy throws, and the existing IOException catch still applies. A test should cover two stale entries in a row and a longer key that shares the prefix and must survive.